On the gauge screen, two pieces of behaviour hide behind generic kind-numbered helpers: recording the grid area's measured size, and cancelling a press that is still held when the screen's effect is disposed. Their meaning can only be found by tracing a numeric kind. I want both spelled out next to the grid code, with the same behaviour, so that layout and press handling are readable and easy to test.

Today GaugeScreenContent remembers a `StateUpdater(areaSize, 10)` as the onGloballyPositioned callback and a `MultiCaseLambda(deviceSink, 11, connectionOwner)` as the disposable-effect body. What each does depends on a case inside a shared class. I'll add two small `@JvmStatic` factories on `GaugeGrid`, which already holds the grid's size helpers such as `offset(packed)`. They return `(Any?) -> Any?`, so the remembered-value slots and the remember keying stay as they are. The size one casts its argument to `LayoutCoordinates`, takes the integer size and stores a float `Size` in the state. That matches how `packed(areaSize.getValue())` later reads it, probably through `width`/`height`. The disposer registers `onDispose`. If the press state still holds a `PressInteraction.Press`, it emits a `Cancel` for it on the `MutableInteractionSource` with `tryEmit` and clears the state. If no press is held, it does nothing. I need `MutableInteractionSource` imported. I should check that the caller's `deviceSink` and `connectionOwner` really are the press holder and the interaction source.

While I'm in GaugeScreenContent, the gauge tap moves to `IndexedLambda` 29, which has to gain that case, and the edit button moves to `ViewModelLambda` 5. Tests should pin three things: the updater writes a `Size` whose width and height equal the coordinates' size; disposing with a held press emits exactly one `Cancel` wrapping that press and nulls the state; disposing with no press emits nothing.